The monthly order-completion statistics screen has fallen out of step with the renamed base activity and date-picker listener hooks. Its overrides no longer match, so it probably fails to build and its "no swipe-back" preference may be lost. It should work against the current names again.

Right now MainOrderCompleteStActivity overrides isFeatureEnabled to return false, and its anonymous DateBindListener and OnTimeChangeListener implement onTimeSelect and onTimeSelectChanged. The sibling activities are moving to the new hook names: isSwipeBackEnabled on the base activity, bindDate on DateBindListener, and onTimeChanged on OnTimeChangeListener. So these @Override methods probably point at nothing now. The compiler would reject them. Without the annotations, they would quietly stop being called, and the date picker would no longer update txt_curdate or call fetchData.

I am renaming only the signatures and keeping the bodies as they are. The screen still returns false for swipe-back, still formats the picked date into this.date, and still logs on change. I am leaving setTimeSelectChangeListener as the registration call. OrderCompleteStActivity uses setTimeChangeListener, so I still need to check that the builder keeps the old setter. Afterwards I want to confirm the project compiles, swipe-back stays off on this screen, and picking a date refreshes the label and reloads data.